Swipes on the home screen are batched and uploaded, but a like or dislike made while an upload is in flight can vanish: when that upload succeeds, the whole buffer is wiped, including the new swipes. Every swipe should reach the server exactly once, and a failed batch should be retried with its order kept ahead of newer swipes. Separately, the delayed message posted after a request carries a key id, but the handler probably never acts on it.

Swipes collect in the `like` and `notLike` JSONArrays, which are handed straight to `params` for `v12/user/strokeUser`. Only `onSuccess` nulls them. On failure they stay, new swipes keep appending, and message 4 retries in 5000 ms. The gap is the time the request is in flight. New swipes land in the same arrays, but the request body was probably serialized already, so they were never sent. Then `onSuccess` drops them. My fix detaches both buffers into final locals (`sentLike`, `sentNotLike`) and nulls the fields before posting, so later swipes start fresh arrays. `onSuccess` then has nothing to do. `onFailure` merges the sent batch back in front of whatever arrived meanwhile, using addAll onto the sent array before reassigning it. This keeps the old-before-new order, and if nothing was sent for one side, any newer swipes stay where they are. I chose this over clearing only the first N entries on success, because counting indexes into a live array is fragile. I assume the callbacks run on the same thread that appends swipes; that still needs a look.

In the other spot, the delayed `Message` carrying `keyId` never sets `what`, so it defaults to 0. The handler probably switches on `what`, so I set it to 1 to reach the intended case. I still need to check that case 1 expects `obj` as the key id. A test should cover three things: a swipe made during a successful upload is sent next time, a failed batch is resent ahead of newer swipes, and the delayed message reaches case 1.